Several Robolectric test classes each define their own copies of the same helpers: idling the main looper, polling until a condition holds, and reading a TextView's text by id. The copies drift apart and clutter every test. This test should use one shared set of these helpers.

Right now this test has a private idle() that idles the main looper. Its waitFor loops up to 50 times while the condition is false, idling the looper for 100 ms each time, and then asserts the condition. A private static text(Activity, int) casts the view to TextView and returns its text. BlockJobsTest and HistoryJobsTest carry near-identical copies, such as an await that idles 50 ms and sleeps 20 ms across 100 tries. Each one fixes its own numbers inline.

The shared Ui class in testsupport covers all of these. Its idle() and text(Activity, int) do exactly what the local ones do, so I replace them with static imports. For waitFor I don't switch to Ui.waitFor, because that one sleeps 20 ms between steps and uses 50 ms steps. Instead I keep the local method and have it call poll(condition, 50, 100, 0). That keeps 50 tries of 100 ms with no sleep, so the timing stays as it is and the method still asserts. Any imports this leaves unused, such as Duration, TextView or Activity, still need a look. The existing tests passing unchanged is the check.